The model bounds calculation code leans on in-project helpers whose names say little. The pair type used for the horizontal and vertical percentage ranges is called LongIntPair, yet it holds two floats. The null-argument check is a one-letter method, Intrinsics.e. Anyone reading or debugging getBounds has to look these up to learn what they do. I want this file, like its neighbours, to use the standard Kotlin runtime types for null checks and pairs, so the code reads plainly. The calculated bounds and the constructor's argument checking must not change.

Today the constructor of ModelBoundsCalculator calls Intrinsics.e on modelImage and modelPreview, passing each parameter's name. That is the usual not-null parameter guard. getBounds then builds two pairs: positionX1 for the horizontal percentage range and positionY for the vertical one. If the scaled image leaves empty space on an axis, the pair is a flat 0.0f to 100.0f. Otherwise it is a base percentage and a capped end, both shifted back by whatever overshoots 100. Both pairs are read through getFirst and a cast to Number. The logic is sound. The trouble is that the helper names hide their intent, and LongIntPair plainly misstates what it carries.

The fix is to use the runtime's own types directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards, and kotlin.Pair for the ranges. The sibling classes I'm touching at the same time already move from their one-letter helpers to kotlin.Pair, Intrinsics and StringsKt, so this keeps the codebase consistent. I could rename LongIntPair in place to something accurate. That would still leave a private duplicate of a type the Kotlin runtime already ships, and the other files have already settled on kotlin.Pair, so I won't. I'm also leaving the raw declarations of positionX1 and positionY alone, along with the cast through Number. Making them Pair<Float, Float> would be tidier, but the goal here is a like-for-like swap, and a rewrite of the range logic is out of scope.

On edge cases, the arithmetic is untouched. The centerWidth / 2 integer division stays, as does the cap that shifts the range down when rightCappedX or bottomCappedY exceeds 100. The 0 to 100 fallback for empty width or height stays too. What needs care is that kotlin.Pair exposes getFirst the way the current code expects, which it does. I should also confirm the null-check replacement fails the same way the old helper did. If callers or tests catch a specific exception type on a null modelImage, I need to check what the old e method threw against what checkNotNullParameter throws in the Kotlin runtime version the project pins. They probably match, but it's worth a look.

Beyond this file, the build must have the Kotlin standard library on the classpath. That is probably already true, but the dependency setup still needs checking. Once every caller has moved off the old com.zenvevel helper classes, they can likely be removed. I'll search for remaining references before deleting anything.

A test should pin down getBounds for three cases: a preview wider than the scaled image, which must give the full 0 to 100 horizontal range; a case where the computed end exceeds 100, which must shift the range so it ends at exactly 100; and the matching vertical cases. A second test should pass null for each constructor argument and assert the failure names the offending parameter, "modelImage" or "modelPreview".